On the specialized trip screen, picking a place in the search box and then tapping the search button does not search that place if the device has no location fix yet. It starts a device location request instead, so users without GPS, or before a fix arrives, cannot use search at all. When a search does go through, the place name passed on can repeat the town, such as "KlangKlang". If the address lookup fails, the user stays on the screen with no message. The picked place should be searched whether or not a fix exists, with a clean town name, and failures should be reported to the user.

The click handler on btnspecialized decides between getCurrentLocation() and searching the picked place by testing latitude == 0. That field is the device's current fix, not the searched place. So a user who picks a place before any fix arrives is sent into a location request, and the picked place is ignored. What the branch really needs to know is whether a place has been picked, so I will test latitude_search_place == 0 instead. The equator ambiguity stays, now for searched places rather than fixes, and I will fix the comment to say so. The img_item handler in the adapter also uses latitude == 0, but there the device location is the right thing to check. I will leave its logic alone and only reword its comment, since it no longer matches the search button's rule.

In the address helper, the loop over getMaxAddressLineIndex() appends getLocality() once per address line. It never uses the lines themselves, so a two-line address gives the town twice. Only the locality is wanted as the place name, so I will drop the loop and append it once. The next activity is started only inside the try, so any geocoder exception leaves the user on this screen with nothing but a log line. I will show a short Toast in the catch saying the address could not be fetched. Moving the navigation out of the try would change behaviour more widely than I want here.

getCurrentLocation() is also called from onCreate, before onStart connects googleApiClient. Calling FusedLocationApi.getLastLocation on a client that is not connected probably throws rather than returning null, and the existing comment assumes null. I will guard the call with isConnected() and use null otherwise. The code then falls through to getLocation as the comment describes, and onConnected still repeats the call once the client is ready. Whether getLocation behaves sensibly that early still needs a look.

A test should grant location permission, open the screen from the home page drawer, and return a picked place (Melaka, with its coordinates) from the autocomplete result while there is no device fix. It should stub the geocoder's town, tap btnspecialized, and assert that the started travel activity receives "Melaka" as its place name. That checks both the branch condition and that the town is not duplicated.